The trip details screen talks to the Google Maps SDK through types and methods with short, unclear names such as d_2, e_2, c_2, b(), N(), J(), y() and G1(). These do not match the SDK's public API, so the screen is hard to read and does not line up with the library. The sibling map screens are being moved to the same documented names. I want this screen to use the SDK's documented names for markers, polylines, camera updates, bounds, the map callback and the click and info-window listeners. The map behaviour must not change.

Today the activity holds its map as com.google.android.gms.maps.c_2. Markers are d_2 and polylines are e_2. It adds markers through googleMap.b(...) with a chain of MarkerOptions.N/J/y calls and icons from model.b_2.d(...). Polylines are built with PolylineOptions.L/z/y, added with googleMap.c and updated with e_2.b. The map is requested through mapFragment.G1 with an e_2 callback whose method is a(). Bounds come from LatLngBounds.a_2 with b() and a(). The marker-click listener, the camera callback (k() and l()), UI settings (i().a(true)), camera moves (d, e), clear (f) and marker removal (b) all use the same opaque names. None of this says what it does. The other map screens (VehicleHealthFragment, GeofencingDetailsActivity, DriverMarkerRenderer) are being moved to Marker, GoogleMap, OnMapReadyCallback, CameraUpdateFactory and similar, so this file has to follow.

I will map each call to its documented equivalent by what the surrounding code already does with it. The marker chain becomes position, icon with BitmapDescriptorFactory.fromResource, and anchor. The anchor arguments stay 0.5f/1.0f for the start and end pins and 0.5f/0.5f for distraction icons. Polylines become width, color, addAll, addPolyline and setPoints, and setPolylineColor calls setColor. The callback becomes getMapAsync with onMapReady. Bounds use Builder, include and build. The listeners become setInfoWindowAdapter and setOnMarkerClickListener with onMarkerClick. The click handler calls showInfoWindow, and the camera moves with newLatLng(getPosition()). The cancelable callback's two methods become onFinish and onCancel. Cleanup becomes clear() and remove().

The camera calls need the most care. googleMap.e(update, callback) is clearly the animate-with-callback form, since the callback's first method performs the list click when the move ends. The single-argument googleMap.d(update) is used both for the initial bounds fit and for centring on a marker from the list. I am treating it as animateCamera, which matches how GeofencingDetailsActivity handles the same call. The bounds update keeps newLatLngBounds with the map width, the smaller_map_height dimension and 150 padding. The IllegalStateException catch around it stays. setMyLocationEnabled(false) stays inside the coarse-location permission check.

I am deliberately not renaming the non-Maps helpers in this file: the g_2 map with its j(i) accessor, androidx.core.content.a_2, RecyclerView.c0, eventLayoutManager.D1, mEventRecyclerView.X and holder.a_5. They belong to other libraries and to how this file resolves them. Touching them here would widen the change. The only adjustment is that markerEvents now keys on Marker, and TripDetailsMapInfoWindowView's getEvent override takes a Marker. That class probably needs its abstract signature changed to match, which still needs a look.

Edge cases should behave as before. With no valid positions the code still falls back to GeoUtils.getUsBounds() for the camera bounds. Events whose iconId is 0 still get no marker, so list clicks on them find nothing. A marker click on an unknown marker or a zero-latitude event still returns false, and a valid one returns true after animating. Events with "0" coordinates still show the "No location found for this event!" toast. clearMarkers still removes every marker and then empties the map. onDestroy still clears the map only when it is non-null, then closes realm.

A test should pin down a few things. Tapping a marker shows its info window, scrolls the list to the matching event and clicks its holder once the camera animation finishes. Selecting an event in the list centres the camera on its marker. Switching tabs recolours only the distracted polylines. The start and end pins keep their bottom-centre anchor. It would also be worth checking that the initial camera fits all trip points, or the US bounds when there are none.